The layout ID registry has no entries for the custom sticker item, the "add custom sticker" tile, the sticker section header, or the grid PIP background item. Code that inflates these lists needs stable constants here to reference them, like every other layout already registered.

LayoutIds is a final class of public static final int constants. Each one is an alias for an R.layout value, such as layerItem, menu_cutout_text and popupCutoutLayer. The sticker picker and the grid PIP background list probably inflate their items through this class rather than calling R directly. So the new adapters need matching entries: op_item_custom_sticker, op_item_custom_sticker_add, op_item_header_sticker and op_iten_grid_pip_bg. I keep the existing style, with snake_case names that mirror the resource names, and place the entries alphabetically between the menu and popup items.

The spelling "iten" in the PIP background name is unclear, but the R.layout reference has to match the resource file's name exactly. Otherwise R.layout will not resolve it, so I do not rename it here. The layout XML files themselves and the adapters that use them must exist in the same change. A build that compiles is the real check. A test could inflate each ID and confirm it is a valid layout.